Remembered-value checks across the Compose UI code compare the slot read from `composerImpl.G()` against `V.l_2.a`. That is a local object whose only job is to forward `Composer.Empty`. The indirection is unclear to readers, since the name says nothing about what it means. It also ties every composable to a helper object that has no reason to exist. The checks, and the comments that explain them, should name the runtime's own empty-slot marker directly. Caching behaviour must stay exactly as it is today.

In `UserActionsLambda` there are three branches: the list variant, the grid variant and the lazy list content. Each one reads the slot with `G()`. It rebuilds a `LazyContentLambda` and stores it through `b0()` when `invalid` is true or when the slot equals `V.l_2.a`. That object's `a` field is just `Composer.Empty`, so every comparison is really against the runtime marker, reached through an opaque name. The comment above the first branch also refers to `V.l_2.a`, which means a reader has to look the object up to learn what the check is for.

I'm removing the `l_2` object and writing `androidx.compose.runtime.Composer.Empty` at each comparison. I'll also update the comment so it names the same marker. One option is to point everything at the existing `Slots.empty` or `ComposerDefaults.empty` aliases instead. That would only swap one indirection for another, and those two currently forward to `V.l_2.a` themselves, so they have to change as well. Referring to the runtime constant directly is clearer, and it keeps identity equal to what `G()` returns. This matters because some call sites compare with `===` and others with `==`. Because the field held the very same instance, neither kind of comparison changes. The Java call sites have to reach the value through `Composer.Companion.getEmpty()`.

Deleting `l_2` means every reference has to move in the same change, or the build breaks. That includes the Kotlin lambdas, the `Slots` and `ComposerDefaults` holders, and the Java theme and scaffold classes. I still need a project-wide search to confirm nothing else reads `V.l_2`. A test should check two things. First, on the first composition each branch builds and stores its content exactly once. Second, on recomposition with unchanged inputs, the stored instance is reused rather than rebuilt.